Under Jetty, logging in as a manager or a user no longer records the session for the repeat-login check. The binding callbacks read the bound value from the event, but the event arrives without one. A second login should again push the first session out, for both manager and user sessions.

Right now valueBound and valueUnbound in ManageSessionBean cast login.getValue() / logout.getValue() to the bean and skip everything when that is null. Jetty delivers the binding event without a value, so SessionInfoUtil.putManageSession and removeManageSession never run. The one-login-per-user rule then quietly stops working. The listener is always the object being bound or unbound, so I can use this instead of asking the event for it. That keeps the listener working whichever container fires the event. The null guard becomes redundant but harmless, and the REPEAT_LOGIN != 1 condition stays as it is.

UserSessionBean has the same pattern and needs the same fix. A test should pin down three things. A second manager or user login makes the first session's next JSON request answer "OtherLogin". Invalidating or removing the session clears the record. With REPEAT_LOGIN set to 1, both sessions keep working.